The preview activity's debug logging, like logging in many other modules, goes through a utility class with an unreadable, meaningless name. Calls should use the standard, clearly named logging utility from the same utilcode package, so the code is readable and consistent across modules.

In CSPreviewActivity, the page-change callback logs the selected position and mCurrentPosition through KdtZ28Hte2SefJv8t8xi_2.FTJ7Xk55GZ585rOv558O. Nothing about that name says it is a debug logger, so readers have to look it up. Many other classes use the same call: the splash ad callbacks, the agreement activity, the Unicorn initializer and event factory, BasePreloadActivity and GoodsListBean. I want all of them on LogUtils.d from com.blankj.utilcode.util. I'm not adding a wrapper of my own, because the library already provides that logger.

The change is only renaming the import and the call. The message strings and the arguments stay as they are, including the two-argument call in loadPage. That call needs LogUtils.d to accept varargs, which I'll confirm. A compile of every module shows whether any reference to the old class is left. I also need to check that LogUtils is available from each module's dependencies. No behaviour test applies beyond the log output staying the same.